When an episode screen is shown while the audio service is playing or paused on a different track, its play/pause controls and status reflect that other track's state. They should reflect the service state only when the shown track is the one the service has loaded. Also, the status blink should not keep running after the screen is destroyed.

Right now the resync block in Podcast37471_Episode reads audioService.isPlaying() and audioService.getPlaybackState() directly and applies them to the UI. Those report the service's global state, so if the service is busy with another episode, the freshly shown episode shows a pause button, updates its seek bar, or starts blinking as if it were the one loaded. I'm gating both reads on isCurrentTrackLoaded(). Controls show playing only when the service plays and this track is loaded. Otherwise the state is null, so none of the Playing, Paused or Stopped branches fire. Keeping the existing branch structure avoids rewriting the mapping that mirrors STATE_CHANGED, although that receiver may need the same check and still needs a look.

Separately, onDestroy never stops the status blink, so a scheduled blink can outlive the activity. I'll call stopStatusBlink() before super.onDestroy(). Tests should cover two cases: the service playing another track leaves this screen's controls in the not-playing state without blinking, and destroying the activity mid-blink leaves no blink running.